In ReportActivity, a failure to create the database throws an Error that drops the underlying IOException. This hides the real cause when the app crashes. Separately, the status bar colour code runs on API 20 even though it needs Lollipop (API 21). The Error should carry its cause, and the colouring should start at Lollipop.

In ReportActivity, the catch around datakamus.createDatabase() throws new Error("Unable to create database") and discards e. The stack trace then stops at the Error and never shows why the copy or creation failed. Passing e as the cause keeps the message and preserves the chain. The other activities and DatabaseAssetHelper are getting the same fix, so this stays consistent with them.

setStatusBarColor() is annotated @TargetApi(LOLLIPOP) but checks SDK_INT > 19, so it runs on API 20 too. The window status bar colouring it performs is probably Lollipop-only. On an API 20 device, that means a call to a method that does not exist. I'm changing the bound to > 20, which matches the other activities. MainActivity uses the named constant LOLLIPOP, which is equivalent. A test should confirm the colour branch is skipped at API 19 and 20 and runs at API 21. It should also check that the thrown Error's getCause() is the original IOException.